The network send calls across the mod's client and server code pass a trailing empty CustomPacketPayload array to PacketDistributor. The key-mapping poll also wraps its lookup in a redundant KeyMapping cast. This noise hides what each call actually sends and pulls in otherwise unused imports. The calls should read as plain single-payload sends and a direct key check, with unchanged behaviour.

In ClientBootstrap, the login hook resets SynchronizationState. When there is no integrated server, it sends a ClientHelloPayload with the mod version and active profile name, and it passes an explicit new CustomPacketPayload[0] as the varargs tail. The tick handler drains OPEN_DYNAMO_MENU presses through ((KeyMapping) ...get()).consumeClick() and opens DynamoMainScreen only when no screen is showing. Both forms are spelled out more than needed. PacketDistributor.sendToServer and sendToPlayer accept extra payloads as varargs, so leaving the argument off passes the same empty array. The supplier's get() probably already returns a KeyMapping, so the cast is redundant and can go.

I drop the explicit empty arrays and the cast, then remove the KeyMapping and CustomPacketPayload imports that go unused. The same cleanup applies in NetworkBootstrap, ClientIncrementalSyncService and ServerIncrementalFileService, so they stay consistent. I still need to check that no other PacketDistributor call keeps the array form. No behaviour changes, so the main check is that everything compiles without the imports. A quick test should confirm the hello and profile-request packets still arrive, and that repeated key presses still drain without stacking screens.